ServiceLocator exposes the same objects under duplicate getter names: getRealmExecutor duplicates getTrackingDal, getTrackingService duplicates getTagRepository, and getTagProvider duplicates getTrackTagProvider. TrackTagProvider also has getTags next to buildFieldMap. Callers mix these names, which is confusing. Keep one accessor for each object.

ServiceLocator hands out trackingDal through both getTrackingDal and getRealmExecutor. It hands out tagRepository through both getTagRepository and getTrackingService, and trackTagProvider through both getTrackTagProvider and getTagProvider. Each alias returns the same field, so the pairs behave the same, but readers have to check that for themselves. The names also hint at services that don't exist: getTrackingService returns a TagRepository. TrackTagProvider.getTags only forwards to buildFieldMap. I keep the names that match the field and return type, because they say what comes back, and I drop the aliases instead of deprecating them.

Removing the aliases means updating every caller. TrackingListPresenter switches to getTagRepository. TrackSearchDataQuery switches to getTrackingDal and getTrackTagProvider. RealmSearchTransaction calls buildFieldMap directly, which probably needs that method to be reachable from there, so I still need to check its visibility. Every other call to the removed names must go too, and a full compile will catch any I miss. Nothing changes at runtime, so the only check needed is that the build passes.